Reading the extended key usage of a certificate fails at runtime instead of returning the first key purpose's identifier. This breaks checks that need a certificate's purpose, such as whether an OCSP responder's certificate may sign responses. The first purpose's OID string should come back.

The extended key usage getter in NPKICertificateExtension collects the key purposes into a vector. When the list is empty it returns null. Otherwise it casts the first element to KeyPurposeId and returns its id. The elements, though, come from a parsed encoding, so they are probably plain DERObjectIdentifier instances. KeyPurposeId is a subclass of that type, so the downcast throws a ClassCastException for any certificate that actually carries the extension. The fix is to cast to DERObjectIdentifier, which still gives getId(). After that the KeyPurposeId import is no longer used and can go.

I won't rebuild a KeyPurposeId from the parsed object. All the caller wants is the dotted OID string. The "first purpose only" behaviour and the null for an empty list stay as they are.

A test should issue a certificate whose extended key usage names a single purpose, such as OCSP signing, and check that the getter returns that purpose's OID string rather than throwing.